The ad event router that forwards GDT splash, interstitial and other callbacks has some readability clutter. It has numbered or misspelled local names (splashAd1, interstitialAd4, spsplashState), a redundant cast when looking up the cursor type, and one-use temporaries that exist only to copy a field into a wrapper. These make the callback handlers harder to scan and compare with each other. I'd like the file tidied so that equivalent handlers read the same way and carry no leftover imports. Every callback must dispatch exactly the same result codes as it does today.

The router handles each SDK callback by casting the shared target to the right holder type, pulling out the wrapper ad and, if a callback is registered, sending a SparseArray with a result code under -99999987 and Void.class under -99999985. The logic is uniform, but the local names are not. The splash click and exposure branches call the wrapper splashAd1. The interstitial left-application branch uses interstitialAd4. onADDismissed names its state spsplashState. A reader can easily think these suffixes mean something. I want each handler to use splashState/splashAd or interstitialAd so they line up.

The risk with renaming inside switch cases is scope. In Java, a variable declared directly in one case shares the scope of the whole switch block. So splashAd or interstitialAd could clash with another declaration of the same name elsewhere in that switch. The numeric suffixes may once have avoided exactly such clashes. Before renaming, I need to check every case of the onADClicked, onADExposure and onADLeftApplication switches for an existing splashAd or interstitialAd. If one exists, I will use braces or pick a different name rather than force the shared one. The compiler will catch a duplicate anyway, but I'd rather know up front.

The splash load path copies splashState.splashAD into a local SplashAD and then into the new SplashAd wrapper. The interstitial path does the same with interstitialHolder.interstitialAD through a local UnifiedInterstitialAD. I will assign the field straight into the wrapper. This is the same read at the same moment, so nothing changes. Dropping those locals probably leaves the SplashAD and UnifiedInterstitialAD imports unused. I still need to search the rest of the file for those simple names before removing the imports. If anything else refers to them, removing the import breaks the build.

The cursor lookup casts the result of CursorHolder.systemCursors.getOrDefault(cursorName, 1000) to Integer before unboxing to int. That cast is only redundant if systemCursors is declared with Integer values. If it is a raw or Object-valued map, dropping the cast will not compile. I need to check that declaration in CursorHolder, which is in a different class. Unboxing behaviour is the same either way: a missing name still falls back to 1000, as the existing comment says.

I am deliberately not folding the repeated "build SparseArray, put code, apply" pattern into a helper. It is tempting, given how often it appears, but it touches many more lines. It also mixes a structural refactor into what should be a purely cosmetic pass, and the task is about naming and dead code, not restructuring. The lazy-creation guards (ad == null) stay as they are, so repeated load or receive events still reuse one wrapper.

No behaviour should change, so a test should pin down the current outputs. For the splash click, exposure and dismiss callbacks, the registered callback should receive 60004, 60009 and 60013 respectively. The interstitial left-application callback should receive 60012. A splash load fired twice should yield the same SplashAd instance whose splashAD is the state's splashAD. The same reuse check applies to the interstitial receive path and its unifiedAd. Null ad or null callback should produce no dispatch. An unknown cursor name should resolve to type 1000.